The search view model and the classes around it hold their RxJava subscriptions in a container typed with a short, unreadable name and call unclear one-letter methods on it. This makes it hard to see what is disposed and when. The code should use the named RxJava composite type and its plainly named methods, with no change in behaviour.

In this view model, `disposables` is declared and built as `p.a.m.a`, and `onCleared` calls `e()` on it. Elsewhere `c(...)` adds subscriptions and `d()` empties the container. The comments already show the intent. `onCleared` should dispose every in-flight page request, and the stop and destroy paths should clear. So `e()` probably maps to `dispose()`, `d()` to `clear()` and `c()` to `add()` on RxJava 2's `CompositeDisposable`. I'll import `io.reactivex.disposables.CompositeDisposable` and use those names. That keeps the dispose-versus-clear difference exactly as it is now: a disposed composite rejects later additions, while a cleared one can be reused.

The view model passes its container into `WallpaperDataSourceFactory`, so that constructor's parameter type must change too. The same holds for the paging2 factory and data source, the detail presenter, the activity and the fragment. Any other caller that still passes or declares `p.a.m.a` needs a look. A test should check that `onCleared` leaves `disposables.isDisposed()` true and that a pending request is cancelled.